The item_pool_name binding class, along with the other binding classes in this module, is written against unclearly named types: it implements w1.b_2, is annotated with e.b0_2 and e.c0_2, looks up children through w1.c_2.a, and exposes its root as l(). Code that expects the standard AndroidX view binding contract, with a getRoot() root accessor and the usual nullability annotations, cannot use these classes as they are, and the odd names make the code hard to read. The bindings should follow the standard view binding shape without changing how they behave.

PoolNameItemBinding today implements w1.b_2 and returns its ShapeConstraintLayout root through an override named l(). Every field and return value, and every parameter except attachToParent and the optional parent, carries e.b0_2, and the optional parent in inflate carries e.c0_2. The way these are used suggests non-null and nullable markers, and the interface looks like the view binding contract, but the names do not say so. Inside bind, the tv_shows child is found through w1.c_2.a(rootView, id), and a null result breaks out of the missingId block so the missing view can be reported by its resource name. inflate always inflates with attach set to false and attaches by hand when asked to.

I plan to switch the class onto androidx.viewbinding.ViewBinding. That means renaming l() to getRoot(), using androidx.annotation.NonNull and Nullable in place of e.b0_2 and e.c0_2, and calling androidx.viewbinding.ViewBindings.findChildViewById in place of w1.c_2.a. Here I write the names fully qualified because this file's current imports don't bring them in. The other bindings in the module move in the same way: CommonFailPageBinding and ItemFishOnesBinding use qualified names too, while ScanQrCodeBinding swaps its imports. Keeping w1.b_2 and adding an alias to it would leave the unclear names where they are, so I don't take that route. The body stays exactly as it is: the inflate logic, the comments, the labelled break and the cast to TextView.

Renaming l() to getRoot() breaks any caller that still uses l(). Callers that hold a PoolNameItemBinding or a w1.b_2 and call l() need to be found and updated, and whatever w1.b_2, w1.c_2 and the e annotations still supply probably has to be checked before anything is removed. A test should inflate item_pool_name and check that getRoot() returns the root view and that tvShows is set. It should also call bind on a view that lacks tv_shows and check that the exception still names that id.